The auth challenge screen mishandles a completion page that loads without a result parameter. The presenter's result handling is handed a missing value and it should not be. Such a page should be ignored: the screen stays open and keeps its loading text until a real result arrives.

When the web view finishes loading a page, the auth result is probably read from the URL's result query parameter and passed to handleAuthResult in AuthChallengePresenter. That method switches on the string directly. A page like the bare completion URL with no result yields null, and a Java switch on a null String throws. So a redirect or intermediate page without the parameter can crash the flow instead of being ignored. The simplest fix is an early return when authResult is null. The page simply isn't a result. I prefer this over adding a default case, because the default branch still can't be reached with null. I also prefer it over filtering in the web view client, because that would leave the presenter fragile for other callers.

In ButtonCardActivitiesTest I'll have the web view client report the completion URL without the parameter as finished first. The test then checks that the status still reads "Connecting to Shop" and that the activity is not finishing. After that it continues to the denied result, which proves a later real result is still handled.